Resolving a field or type declared as a generic array, such as T[] or List<String>[], fails today: the type resolver does not recognize that kind of type and cannot produce a parameterized class for it. Supertype lookups can also fail when they reach a class with no generic superclass, such as an interface or Object. Both cases should resolve cleanly so reflection-based handling works for these types.

The resolve method in ParameterizedClass handles type variables and rejects wildcards, but it has no branch for GenericArrayType. A declaration like T[] reaches it as a GenericArrayType, which no branch matches, so it probably falls through to whatever failure path comes after. The fix is to resolve the generic component type recursively, which substitutes T through the type map. Then I build the concrete array class with Array.newInstance(component.getBaseClass(), 0).getClass() and pass it to lookup. Creating a zero-length array is the simplest way to get the array Class from a component Class before Class.arrayType exists. The component's own type arguments are lost at the array level, so List<String>[] becomes List[]. That seems acceptable because an array class carries no type arguments anyway.

Separately, getSupertypeMap passes base.getGenericSuperclass() straight into the recursive call. For an interface or Object that value is null, which probably breaks the recursion. I check for null and treat it as "no map", so the existing interface search runs next. Tests should cover a T[] field resolving to the bound element's array class, a nested T[][] field, and a supertype search that starts from an interface.